In the live list screen, the callback's two failure paths (request failure and network error) each repeat the same logic for rolling back the page that load-more advanced. The copies can drift apart when one is edited. Please keep the behaviour exactly as it is, but define it once so both failure paths stay in step.

Right now `onFailure` and `onNetWorkError` each carry the same inline rollback. When `liveApi.anchorLiveBeans` is empty, they decrement `liveUsersApi.page` if it is above zero. Otherwise they decrement `liveApi.page` if it is above zero. After that, both finish refresh and load-more on `mRefreshLayout`. The rule is presumably that load-more pages through users while nobody is live, and through lives otherwise. A failed request has to undo whichever page was advanced, so the next attempt re-requests it.

I'll pull this rollback into one private method on the fragment, with a short comment explaining the users-versus-lives choice, and call it from both callbacks. I'll leave the `finishRefresh`/`finishLoadMore` calls in each callback so the stepping-back logic stays focused. This is a pure refactor. The conditions, the `> 0` guards and the ordering stay as they are. A test should check that each failure path decrements exactly the right page counter in both states and never goes below zero.